The live player's deferred-step runnable guards its lazily set fields (the player and the track selector) and some binding views with calls to short, unclear helpers (`n9.i.e` and `n9.i.k`). Readers can't tell what these checks do without looking the helpers up, and other player classes are moving to the standard Kotlin runtime null-check and uninitialized-property helpers. This class should use those standard helpers too, with the same behaviour. That means the same checks, the same property names in the failure messages, and no change to playback, reconnect or visibility handling.

Today `TvLivePlayerRunnable` runs one deferred step chosen by an action number. Several branches read `tvLivePlayerActivity.player` or `tvLivePlayerActivity.trackSelector`. When the value is null they call `n9.i.k` with the property name and then `throw null`. In the branch that hides the list view and in case 4, which hides the status image and resets its alpha, the view taken from the binding goes through `n9.i.e` with a label such as "listView" or "imagePlayerStatus" before `setVisibility(8)`. The logic is fine. The trouble is that nobody can tell from the call site what those helpers guarantee.

The calls follow a clear pattern. One takes a value and a label, just before the value is used. The other takes only a property name and sits right before an unreachable `throw null` on a null lateinit-style field. That matches the standard Kotlin runtime helpers: `Intrinsics.checkNotNullExpressionValue` for the first and `Intrinsics.throwUninitializedPropertyAccessException` for the second. `ClickDispatcher` is already switching from `n9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `TvLiveClickListener` and `DoubleTapSeekListener` get the same swap. Using the stdlib names here keeps the player classes consistent and makes each guard self-explanatory. I still want to confirm that `n9.i.e` and `n9.i.k` really behave like these two helpers before treating the swap as behaviour-neutral, so I'll check their bodies.

I considered replacing the guards with plain Java, such as `Objects.requireNonNull` or an inline `if (x == null) throw new IllegalStateException(...)`. That would change the exception types and messages that anything catching or logging them might depend on. The stdlib helpers keep those semantics and need only a `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is clearly on the classpath, since `ClickDispatcher` now imports from `kotlin.jvm.internal`. I'll keep the `throw null` after each throw helper. The Java compiler doesn't know the helper never returns, and removing it would break definite-assignment and flow analysis in these branches.

The ordering has to stay exactly as it is. In case 3, the reconnect is scheduled only when `q()` is true and `c()` is 2, and the null check on the player runs before `q()` is consulted. In the restart branch, `M0()` is called on the old player before the new one is built. The `trackSelector` check comes before `playerBuilder.d(trackSelector)`, so an unset selector ends the step at the throw. The later checks on `playerController6` and `playerController7` come before `setPlayer` and before the fresh listener is attached. I'm only swapping the calls. No condition, constant or branch moves, and the property-name strings "player" and "trackSelector" and the labels "listView" and "imagePlayerStatus" stay character-for-character the same.

Beyond this class and the three companions, I need to search the project for any remaining `n9.i.e`, `n9.i.k` or `n9.Intrinsics` references. If I update only some callers, the helper class stays half-used and the inconsistency remains. Once nothing refers to those helpers, they can probably be dropped, but that needs its own check for other users.

For tests, I want to pin down that behaviour is unchanged. Running the step with `player` left null should throw `UninitializedPropertyAccessException` naming "player". With `q()` true and a playback error, a null `trackSelector` should fail naming "trackSelector" without touching the binding afterwards. The normal paths should still hide the list view, hide the status image with alpha reset to 1.0, and rebuild and reattach the player as before.